The fragments in the app still use short, unclear method names for their lifecycle and context calls. In ApplyFragment, the view is built in a method called y, and the saved wallpaper and animation are read through calls to M(). Anyone reading or changing the fragment cannot easily tell that y creates the view or what M() returns. The sibling fragments have the same problem. We want these fragments to use the standard Fragment names for view creation and for getting a context. The behaviour must stay the same: the same prefs keys, the same defaults, the same images loaded.

Right now ApplyFragment overrides y(LayoutInflater, ViewGroup) to inflate fragment_apply and then walks a chain of nested null checks. Each check tracks the id being looked up in i2, so the final throw can name the missing view. After binding is set, it reads "ab.fingerprint.wallpaper" and "ab.fingerprint.animation" from WallpaperPrefs. If either read returns 0, it saves a default: wallpaper3 for the wallpaper, raw g4 for the animation. Then it loads the image into binding.image and the animation through the Glide call into binding.gif. Every one of these context uses goes through M(), whose name says nothing about what it returns.

From how it is used, M() is probably the non-null context accessor. The clearest replacement is requireContext(), which also fails loudly if the fragment is detached, where a nullable getContext() would not. Likewise, y is the view-creation callback, so I rename it to onCreateView. The inflation line here already uses getLayoutInflater(), so nothing changes there. HomeFragment, AnimationsFragment and ThemeFragment still call k() for inflation. Those need the same treatment, and HomeFragment's I(View) becomes onViewCreated. All the fragments have to change together so the naming is consistent across the app. Before renaming, I still need to check that the base Fragment class really declares these standard names. Otherwise the @Override annotations will stop compiling.

The logic must not move. The 0 sentinel for "nothing stored" stays, because resource ids are never 0. The default ids stay wallpaper3 and g4, and the log lines stay the same. A test should pin down two cases. On a fresh prefs store, opening ApplyFragment saves wallpaper3 and g4 under their keys. On a later open, it loads the stored ids rather than the defaults. A test should also confirm that a layout missing a required view still throws with that view's id.